The sounds user list screen uses view IDs specific to that fragment for its progress, list and error states, while its layout is moving to the generic IDs the shared recycler-view fragment setup expects. Visibility switching should keep working after that move, showing progress while loading, the list once users load, and the error view on failure.

Right now SoundsMediaUserListFragment toggles its states with setVisibilityById. On view creation it shows fragment_sounds_user_list_tv_progress_status. On a successful load it shows fragment_sounds_user_list_rv, and on failure it shows view_error_layout_error. The layout is probably being reworked to use the common progress, recycler_view and error IDs that RecyclerViewFragment likely relies on, which would leave these fragment-specific IDs stale. The simplest fix is to point the three calls at R.id.progress, R.id.recycler_view and R.id.error. I'd rather do that than keep aliases in the layout. The refresh handling stays as it is, with isRefreshing cleared in both callbacks.

I still need to check that the layout really defines those three IDs and that setVisibilityById hides the others correctly. The related activity now passes the title extra as a String via toString(), which I'll keep consistent. A test should confirm that progress shows first, the list shows on success, and the error view shows on a failed load.